The transaction records and refund lists have gaps that the tests never reach. With only two refunds, the refund list's paging is never tried. Scrolling to the bottom after a search may pull the list's next page into the search results. Opening the refund query with no network should show the "网络不好" toast and close the loading dialog, not leave it spinning. A partial refund such as 0.29 must reach the server exactly. Back-end calls should go over HTTPS. The tests should cover all of this, so that a refund screen with more than one page still shows correct totals.

Today the refund test makes two refunds and checks that the refund screen lists two, with a count of 2 and a total of 1.29. That never gets past the first page. ReFundActivity asks the back end for requesttradeout with liststart and listnum=10, so ten rows per page is where paging starts. I want eleven refunds: nine extra 1.00 trades refunded through scan and refundOn, plus the 0.29 and 1.00 ones. The list should then show 10 rows, while the summary should count all 11 and total 10.29. That way the header figures can't be computed from the rows on screen.

Search is the next weak spot. After a search narrows the refund list to one refund number, a bottom scroll probably still triggers the paged loader and appends rows that have nothing to do with the query. The records list has the same risk after its search for one trade number. In both places I'll call loadMore, wait until no HttpUtils thread is running, and assert the count is still 1. A search's answer is complete on its own. Pull-down then returns to the first page of 10. The date-range search for today should return all 11 at once, because it isn't paged.

Waiting for the network to go quiet needs the idle check that currently lives privately in CashierAndPasswordTest. I'll move it into AppTestSupport as a shared static, so both test classes use one definition and the cashier test refers to it there.

The refund amount changes from 0.40 to 0.29. A value like 0.29 is the kind that probably goes wrong if the app turns yuan into fen through floating point and truncates. The test should require that reserve11 on the server reads "0.29" exactly. The second refund of 0.30 then still fits under the 1.0 total. I haven't confirmed where the conversion happens in the refund dialog code. That still needs a look, and the fix belongs there, not in the test.

For the no-network case, I'll use withoutServer, then open the refund query again and wait for the "网络不好" toast. The latest dialog must not be showing. This pins down that the failure path in ReFundActivity's handler both reports the problem and dismisses the progress dialog. Until now only the success path was covered.

Finally, the base class will refuse plain HTTP during every test by routing the http scheme to a closed proxy, and restore the default selector afterwards. The app's URLs move to HTTPS; ReFundActivity's requesttradeout is one of them. Every helper that talks to the stub directly has to follow: trade(), refunds(), serverLogin, the logout check and payTrade. Otherwise the helpers themselves would be refused. I'm assuming the stub server answers over HTTPS, which still needs checking in StubServer.